Our presenters and request callbacks get their shared helpers from a class named ViewGroupUtilsApi14, imported from the androidx.transition package. These helpers read stored preferences like the base URL and access token, and send GET and POST requests. Neither the name nor the package says what the class does. It also sits inside a library's namespace, so anyone reading a presenter is misled and the code is exposed to clashes with that library. We want these helpers reached through the app's own utility package under a plain name. Request behaviour, URLs and headers must not change.

Every request in ListMeetRoomsPresenter goes through ViewGroupUtilsApi14. That covers getListMeetRooms, searchListMeetRooms and checkRoom. Each method reads the base URL with getStringFromSP under the "com.prineria.awor.androidbase_url" key. It then builds the path from Api.baseUrl() or Api.JOIN_ROOM(), the page and, for search, a Uri-encoded term. It hands the result to GET_WITH_PARAM or POST_WITH_PARAM. The requestHeaders callbacks read the access token from the same class to build the Bearer header, and checkRoom also adds Client-ID. The import at the top is androidx.transition.ViewGroupUtilsApi14.

The trouble is the location and the name, not the behaviour. A class holding our own preference and networking helpers should not live in androidx.transition or carry a name that points at view groups and an API level. It is unclear why it ended up there. As it stands, it reads like a dependency on the transition library. If that library ever defines something with the same fully qualified name, builds would break or pick up the wrong class. The fix is to reach the same helpers through com.prineria.awor.android.util.Helper.

I keep the method names and signatures: getStringFromSP(context, key), GET_WITH_PARAM(url, OnGetRequest) and POST_WITH_PARAM(url, OnPostRequest). That way every call site changes only in its receiver and its import. One option would be to leave the old class as a thin forwarder, or to rename the methods to something more idiomatic at the same time. Both widen the change and keep the confusing name around. I would rather do one mechanical switch that can be verified by compiling, and leave any renaming of the upper-case methods for later. The anonymous OnGetRequest and OnPostRequest implementations stay as they are. That includes onPreExecuted calling onLoading, and headers being logged by name only, via keySet.

The edge cases are about staying exactly the same. The preference keys must remain the same literal strings, "com.prineria.awor.androidbase_url" and "com.prineria.awor.androidaccess_token". Otherwise existing installs would lose their stored server and token. In CheckMeetRoomPresenter, the guest path depends on TextUtils.isEmpty of the token. Helper.getStringFromSP has to return the same value as the old method for a missing key, probably an empty string. If it returned null there, the Bearer header would read "Bearer null". This needs checking when I confirm Helper's implementation.

The same swap applies in CheckMeetRoomPresenter (the join call, the Jitsi server parameter and the header branch), LoginPresenter (Facebook and LDAP), HomePresenter.checkRoom, ListMeetRoomsPostCallback and ListMeetRoomsPasswordCallback. Other files may still import the old class. I need to search the whole project for ViewGroupUtilsApi14 and androidx.transition imports. I also need to confirm the old class can go, or is only used by what I am touching.

For tests, the main guard is that the project compiles with no reference to ViewGroupUtilsApi14 left. A unit test should show that Helper.getStringFromSP returns what was stored under both keys, and what it returns for an absent key. Request tests with a fake transport should pin the URLs that getListMeetRooms, searchListMeetRooms and checkRoom build from a known base URL. They should also check that the Authorization header equals "Bearer " plus the stored token, and that checkRoom sends Client-ID as well.